The outline code gets its compass directions backwards on the horizontal axis. The neighbour at x + 1 is called "west" and the one at x − 1 "east", in the grouping flood fill, in the outline walk and in both edge-collection passes. The direction labels stored in the edge table are swapped the same way. This makes the code hard to read and misleading for anyone who consumes those labels. Please make east mean increasing x and west mean decreasing x everywhere. The grouping and the outlines traced must stay exactly as they are today.

Right now every place in this class that looks at horizontal neighbours builds "west" as x plus one step and "east" as x minus one step. In the flood fill the step is 1. In getclosenodes it is chunksize. The two edge-collection loops use xc ± 1. North and south are y − 1 and y + 1, which fits a screen-style y-down convention. So the horizontal pair is the odd one out. The edge-collection passes then write the string "west" into conversiontable for the side keyed on x2, and "east" for the side keyed on x. x2 is probably the far corner at larger x, so the stored labels are inverted as well.

The fix I want is a pure relabel. I rename the variables so that checkeast and tocheckeast are x + step, and checkwest and tocheckwest are x − step. I also swap the two strings put into conversiontable, so the x2 side is recorded as "east" and the x side as "west". The tempting shortcut is to swap only the two arithmetic expressions and leave the if-blocks where they are. That would silently change the walk order. Today the x + step neighbour is tested third and the x − step neighbour fourth, and getclosenodes takes the first match. If I swapped only the expressions, x − step would be tested first, and on ambiguous corners the outline could come out different. So I also move the blocks so that east (x + step) is still checked before west (x − step). The effective order stays north, south, x + step, x − step. The javadoc on getclosenodes, which spells out the order, becomes "north, south, east, west".

The same care applies to the flood fill loop near the top of the file. Today it adds the x + 1 neighbour before the x − 1 one. Keeping that order under the new names means the east block comes before the west block. The order results are appended in then does not change, and neither does anything downstream that depends on it.

In the two edge-collection passes, the used-set keys and the loosecoords additions stay tied to the same coordinate strings. Only the neighbour each condition tests gets a new name, so the set of edges found is identical. The one observable difference is the value stored in conversiontable. Within this class the walk only calls containsKey on it. Any other code that reads the values and branches on "west" or "east" would now see the opposite string for the same edge. That still needs a look across the project before I assume this is purely cosmetic. If such a reader exists, it was probably compensating for the inversion and would need to flip too.

Edge cases are mostly about preserving order. Ties in getclosenodes, where more than one neighbour is both in allnodes and joined by a recorded edge, must still resolve to the x + step side before the x − step side. The lastnode exclusion and the checkdistance guard stay attached to the same coordinates. The key strings still rely on the same number formatting, so lookups keep matching.

A test should trace the outline of a few fixed shapes, such as an L, a U and a shape with a diagonal pinch where the walk has a choice. It should assert that the resulting vectorsets and groupings match what the code produces today. Separately, it should check that for a single chunk the side at larger x is labelled "east" and the side at smaller x "west" in conversiontable.